When the app is started under Robolectric with the local catalogue server, only the PIP catalogue is served, so Home's sticker cells cannot load their list. The start run should also serve the sticker catalogue from the stub materials, so Home shows a realistic screen.

StartApp starts a FolderServer on stubs/materials and sets materials.url to its getGroupPips path. That way Home's blur cells fetch the PIP catalogue locally. Home apparently also lists sticker packs, marked with is_h_cell, from a catalogue read through the stickers.url property. StartApp never sets that property, so the sticker cells have nothing local to fetch, and the printed view tree and the screenshot leave them out. The fix is to point stickers.url at the same server's getGroupStickers path, with the doc comment updated to name both catalogues. Running a second server is not needed, because the stub folder can hold both files. I still need to check that stubs/materials has a getGroupStickers file.

Sticker packs now show up on Home during tests, so one property leaking between tests could make results depend on run order. Each test's teardown should reset materials.url and stickers.url to an unreachable local port instead of clearing them. Clearing them probably falls back to a real default. A new test in StartJobTest should serve a sticker catalogue with one pack marked is_h_cell 1 and one marked 0. It should check that Home's home_cell adapter shows exactly one item, then restore the property afterwards.